The broadcast-based scanner drivers (PM, UR, HTT, Honeywell) each register and unregister their scan receiver by hand, each keeping its own "registered" flag. The logic is copied four times, so any fix or change to how scan broadcasts are received has to be made in every driver. Receiving should work the same everywhere and live in one place.

At present, PM_ScanDriver's resume() registers its receiver for INTENT_EVENT through ContextCompat.registerReceiver with RECEIVER_EXPORTED and sets a private registered flag. pause() unregisters only when that flag is set, so a pause without a prior resume does nothing. UR, HTT and HW do the same with their own actions. HW also sends ACTION_RELEASE_SCANNER, and only when it actually unregistered. I am moving this into ScanDriver as a receive(action, receiver) method that stores the receiver in a field, plus a stopReceiving() that returns false when nothing is registered. Holding the receiver reference, not a boolean, lets the base class unregister without asking subclasses for anything.

The boolean return covers HW's conditional release. The other drivers ignore it. After the move each subclass drops its flag, its IntentFilter import and its ContextCompat import, and PM_ScanDriver just calls receive(INTENT_EVENT, receiver) and stopReceiving(). A test should pin down that a second pause() is a no-op, that a pause before any resume does not throw, and that pause after resume unregisters exactly once.